The runnable that defers binding a single placed item has a vague, generic name that says nothing about what it does. Its purpose, calling Launcher.bindItem later for one captured item, should be clear from the name at every place the launcher schedules it.

The launcher schedules deferred work in two places. One is after a pending item is placed and default state is shown. The other is after a drop lands on the workspace. Both wrap an ItemRunnable inside a PageDelayRunnable for the target page. The class's own doc comment says it defers Launcher.bindItem for one captured item, but "ItemRunnable" could mean anything item-related. I am renaming the class and its constructor to BindItemRunnable so the name matches the comment.

This is a pure rename, so behaviour must not change. Both call sites still pass the same launcher and item, and the page passed to PageDelayRunnable stays as it was. I update both construction sites here. Any other references elsewhere in the project still need a search, because leftover uses would break compilation. No new test is needed. The existing add and drop paths should still end in the item being bound on the right page.